In ICLayer, the local variables that hold the text rectangles have names that do not match what they contain. The array returned by getAndroidFontRect is called ratioRectF, though it is an int array of x, y, width, height and not a ratio or a RectF. The array returned by getFontRect is called matr, which reads like a matrix. This makes the text-box setup for the two drawing types hard to follow and easy to misread. The names should match the getters they come from. Behaviour must stay exactly the same.

The layer builds its text box in two places. In the first, it reads an int array from getAndroidFontRect as x, y, width and height, turns it into left, top, right and bottom, and scales each by photoWorkingSize / PHOTO_WORKING_FACTOR to make a RectF. In the second, it reads getFontRect. It asserts the sign of the second element based on textDrawingType: negative for type 1, positive otherwise. It then passes all four values to FrameRenderer.createIOSRectType1 or mapIOSRectToAndroidType2. The holding variables are called ratioRectF and matr. Neither name says what the array is, and ratioRectF wrongly suggests a float rectangle or a ratio. The real problem is readability: someone reading the type 1 and type 2 branches cannot easily tell which rect source is which.

I'll name each local after its getter, androidFontRect and fontRect. Those names tie each array to where it comes from and keep the Android and iOS-style sources apart, which is the distinction that matters here. I considered unpacking fontRect into named left/top/width/height values the way the first block does. I'm not doing that, because the meaning of its four values depends on the FrameRenderer helpers and still needs a check there. A straight rename is the change with no risk.

Nothing else should change. The null check on the font rect, the assertion conditions, the indices passed to the helpers and the scaling arithmetic all stay identical. I only change the variable name inside the assertion messages' condition, not the message text. These are method locals, so no other file refers to them. No new test is needed. The existing checks on the type 1 and type 2 sign assertions and the scaled RectF values should still pass unchanged.